In the big-image viewer, when images are edited and the user leaves by tapping the photo instead of pressing back, the caller never gets the updated image list, so edits are lost. Long images also do not stretch to fill the width as intended. In addition, a spinner stays on screen forever when loading an image fails. All three should behave correctly.

Right now the tap listeners on the PhotoView (onViewTap and onPhotoTap) call onBackPressed directly. The comment there says this path skips onKeyDown, so no result list gets set. That means an editable session closed by a tap returns without the "imgs" list. The fix I prefer is a small helper, setEditedResult. When isEditable is true, it builds an Intent carrying imges under "imgs" and calls setResult(RESULT_OK, …). Both tap handlers call it before onBackPressed. I could instead route taps through onKeyDown, but faking key events is clumsy. I should still check that onKeyDown uses the same extra key and result code, so both exit paths match. When not editable, nothing is set, which probably matches how back already behaves.

There are two smaller bugs. In the long-image branch, the FIT_XY scale type is applied to `image`, the view that has just been hidden, instead of `longImage`. Also, the IOException catch leaves mProgressBar visible, so I'll hide it there as well. A test should check that a tap in editable mode returns RESULT_OK with the list, and that the spinner disappears after a load failure.